The listener that checks a user's subscription expiry and the other database listeners in the app implement an interface with unclear single-letter names (u, with callbacks a and b, and snapshot calls like e()) instead of the Firebase Realtime Database's public listener and snapshot API. That makes the code hard to read and ties it to names that do not match the SDK's documented types. The listener should use the public Firebase listener interface and snapshot type, and its behaviour should stay exactly as it is today.

Right now the subscription listener implements u. Its a callback takes a c.h.c.r.b error and shows the "An error happened while checking your subscription" toast. Its b callback takes a snapshot of type a and reads the value through e() four times: once for the "0.0" comparison, once for the null check, once for parseLong, and once for the string stored under subcription_token. Nothing in that code says these map to the database's cancel and data-change callbacks or to getValue(), so every reader has to work that out. For the SDK to call the listener, the class has to implement ValueEventListener and override onCancelled and onDataChange with exactly those signatures.

I'm renaming in place rather than wrapping u in an adapter. An adapter would keep the unclear types alive and add another layer. The body stays the same apart from swapping e() for getValue(). That keeps the existing edge cases as they are: a null value leaves diff at 0, "0.0" (compared ignoring case) makes diff negative, a value that doesn't print as a whole number still makes parseLong throw, and the same String.valueOf text is still committed to prefs. The l.q.c.g_2.f checks and the l.u.f.b call stay untouched.

The sibling listeners need the same move: the current-term, subjects and user-data listeners. Code that registers these listeners probably needs a look as well. A test should feed fake snapshots holding null, "0.0", and a whole number more than 1200 ms ahead, and check the string written under subcription_token each time. It should also check that onCancelled still shows the error toast.